The editor export callbacks are built on in-house functional interfaces and null-check helpers, so they can't be handed straight to RxJava 3 streams. They should plug directly into RxJava 3 pipelines, and behave exactly as before on both the success and error paths.

BackupSizeErrorConsumer implements the raw app.functional.Consumer. It casts its argument to Throwable, checks editor and backupSize through NonNullChecks.checkParameter, restores the sticker size to backupSize and hides the background. Its success twin, BackupSizeFileConsumer, does the same thing with a File. The export chain's mappers and error handlers are moving to io.reactivex.rxjava3.functions types, so this class has to implement the RxJava Consumer too. Otherwise it won't fit a subscribe error slot.

I'm using Consumer<Object> rather than Consumer<Throwable>. That keeps the existing accept(Object) signature and the explicit Throwable cast, and it matches the other migrated classes. The null checks switch to Intrinsics.checkNotNullParameter with the same "this$0" and "$backupSize" labels, so failure messages keep their names. The body doesn't change. The success consumer gets the same treatment. Anything that builds or subscribes these consumers probably needs a look. A test should confirm that an error restores backupSize and calls updateBackgroundVisibility(false).